Two wallet screens call the wrong backend today. On the new-password step of changing a pay password, after the old password has passed, the entered password goes to the pay-password check instead of the update step. The consignment bill detail screen issues a delete instead of loading the bill's detail. As a result, changing a pay password fails, and consignment details never display. Both screens should reach their proper endpoints.

In StorehouseViewModel3, verifyPassword is an alias for verifyPayPassword, so the new-password screen sends the user's input to the plain pay-password check. It should send it to the update request (user/update/pay_password) and emit the result on _voidSourceTenth, which is probably what that screen observes. deleteRecord is an alias for deleteAddress, so the consignment detail screen deletes an address instead of fetching the bill. It should call StoreRepository3.getWalletDetail and emit the result on _detailSource with an unchecked cast, the same way getWalletDetailLoader already does. I could rename the methods, but the activities call them by these names, so I keep the names and only change the bodies. I also add comments that say what each call reaches.

I still need to confirm that requestVoidOneCall maps to user/update/pay_password and that getWalletDetail maps to user/user_wallet/consign/detail. Tests should cover two flows. The first is changing a pay password through the old-password check and then the new password, with the new one accepted afterwards. The second is opening a consignment bill's detail and seeing its data while no address is deleted.